The service-network address screen misbehaves in several small ways. After a user picks a network type from the dropdown, the chooser closes, but the screen still thinks it is open, so the next tap on the type selector does the wrong thing. If a page load fails, the page counter has already moved forward, so the next "load more" skips a page. If a response can't be parsed, the waiting dialog can stay up and the code goes on with bad data. Pending handler work can also outlive the screen. These should all behave predictably.

The activity tracks whether the type chooser and its overlay are open in the CLICK flag. Per its comment, only a click on choose_layout flips it. Picking an item in the type list hides choose_address_list and starts a reload from page 1, but leaves CLICK true. The next tap on the selector then toggles from the wrong state. Clearing CLICK in the item-click handler, right where the list is hidden, keeps the flag in step with what is on screen. I'll update the field comment to say that picking a type clears it.

In the list request, the catch around JsonUtils.stringToJsonBean is empty. A parse failure leaves bean unset, and execution falls through to bean.getResponse(), which probably throws and leaves the waiting dialog open. I'll print the stack trace, close the dialog with UmpHttpProgress.closeWaiteDialog, and return. The add-customer-service request has the same empty catch. It gets the same print-and-return, but no dialog call, since that callback doesn't visibly manage one and I'd rather check before adding one.

For paging, onError currently only calls super.onError, shows a toast and closes the dialog. If a load-more request fails, pageNum has already been advanced to the requested page. I'll roll it back to pagnum - 1, but only when pagnum > 1 and pageNum still equals pagnum. That guard keeps a failed first-page load from going to zero, and it leaves pageNum alone if a type change has already reset it to 1 while the request was in flight.

Finally, destroy() is empty. I'll call mHandler.removeCallbacksAndMessages(null) so queued refresh or load-more callbacks don't run on a finished activity.

Tests should check that selecting a type leaves the selector able to open again on one tap. A failed page-2 load should be retried as page 2, and a failed page-1 load should not lower the page. Malformed JSON should close the dialog without crashing.